When a user picks a new theme in settings, the keyboard that is already running does not pick it up. It keeps its old icons and text sizes until it is rebuilt. The open keyboard should restyle itself at once when the theme changes, and any long-press popup left open should be closed.

MyKeyboardView reads its theme resources once, probably through loadResources, and lays out the current keyboard with them. ThemeClickListener saves the "theme" and "theme_key" prefs and then calls MyApplication.applyTheme. For that call to reach the live keyboard, MyKeyboardView needs an entry point that re-reads the theme and lays the current keyboard out again. I plan to add invalidateLayout. It first dismisses any popupWindow that is showing, since that popup was built with the old styling. It then calls loadResources and passes getKeyboard() back into setKeyboard. Base setKeyboard cancels the touch, requests layout and invalidates every key. I also want a separate hideOverlay that only closes the popup, so the application can clear it without a relayout.

There are a few edge cases. A null keyboard must be skipped. A TypedKeyboard should go through the typed path so that keyboardType styling still applies, for example bold labels on type 4. A plain Keyboard should go through the base path. MyApplication's applyTheme still needs checking to confirm it calls these methods on the main thread. A test should pin down three things: after invalidateLayout the popup is gone, the same keyboard object is still set, and a null keyboard does not crash.